The builder methods that set an Epoxy model's id from strings or numbers have names that hide what they do. Names like setTextCharSequence, setTexts, setTextWithId and setNumbers in TopicItemLiveViewModel and its builder read as if they set displayed text. In fact they only set the model id. The other topic item models use different names for the same thing, such as setText and setTextWithArgs, and one builder even has a real setText(String) next to an id setter. Callers should be able to tell id setters from content setters, with one set of names that is the same on every topic item model.

In TopicItemLiveViewModel, each id overload forwards to a named builder method. id(CharSequence) calls setTextCharSequence, id(CharSequence, long) calls setTextWithId, id(CharSequence, CharSequence[]) calls setTexts, and id(Number[]) calls setNumbers. Each of those just calls the matching super.id overload and returns this. None of them touches view content. The names suggest otherwise, though, and the parameter names (text, firstText, vartext, nums) repeat the confusion. The sibling models are worse. ActionBottomModel has setText(String) for real content next to setTextCharSequence for the id. TweetModel and TopicItemSourceTailContainerViewModel name the same id setters setText, setTextWithId and setTextWithArgs.

I want one vocabulary across all of these models: setKey, setKeyWithId, setKeys and setIds. Parameter names become key, otherKeys and ids, because the values are id keys, not text. I keep the id(...) overloads exactly as they are, since Epoxy's own API depends on them, and only retarget them to the renamed methods. Another option is to keep the old names as deprecated aliases. But that leaves two names for one action and undercuts the point of the rename. The builder interfaces must change in step, because every model method carries @Override and the code won't compile if the names differ.

Behaviour doesn't change. Every renamed method still calls the same super.id overload with the same arguments in the same order, and still returns this. Nullability annotations stay. The varargs overload still takes a leading key plus optional extra keys. The id(CharSequence, CharSequence[]) override still passes its array into the varargs setter. Two things still need a look. ActionBottomModel keeps its real setText(String), and that has to stay distinct from setKey. TopicItemSourceTailContainerViewModel's setKey still names its parameter id, which is harmless but could be tidied.

Anything that calls the old names now has to move: view bindings, adapters, Kotlin extension helpers. I still need to search the project for setTextCharSequence, setTexts, setNumbers, setTextWithArgs, and for id uses of setText and setTextWithId. A test should check that each renamed setter gives the same model id as the matching id(...) overload with the same inputs, including a null key and an empty varargs array. It should also check that ActionBottomModel's setText(String) still sets content and not the id.